The doc comments and inline comments across the generated GraphQL fragment models still refer to the buffer lifecycle methods by their old names: initFromFlatBuffer, toFlatBuffer or flatten, and acceptVisitor. Anyone reading a model to learn how slots, parcels or clones fit together is sent looking for methods that no longer go by those names. The comments should name the methods as they are called now, in this attachment model and in its sibling models, so that the slot-numbering warnings and caching notes point at real code. Behaviour must not change.

The attachment model keeps its data either in plain fields or in a flat buffer. Its comments explain several rules that are easy to break. Slot numbers must agree between the writer and the readers, and the table is started with 29 slots, 0 through 28. The object type has no lazy getter and is filled from slot 28 when the model is set up from a buffer. The attribution list and the video type never come back null, because an empty list or UNSET_OR_UNRECOGNIZED_ENUM_VALUE is cached instead. The clone is shallow, and the visitor's copies depend on that. Each of these comments names the methods involved, and those names are initFromFlatBuffer, toFlatBuffer and acceptVisitor.

The methods are probably declared now as initFromBuffer, pack and accept. The comments were never updated to match, so they point at names a reader cannot find. In the sibling models the writer is called flatten in the comments, which is a third name for the same role. I need to check the real declarations in each class before I edit, so that every comment ends up naming a method that exists.

The fix is to rewrite the wording only. Every mention of the setup method becomes initFromBuffer. Every mention of the writer becomes pack, whether it was written as toFlatBuffer or as flatten. The visitor mention becomes accept. I considered cutting the method names out and saying "the reader" and "the writer" in general terms. That would make the comments vague in exactly the places where they warn that slot n here must be slot n there. A maintainer needs the exact method to open. So I keep the names and correct them. Renaming the methods back is not an option, because callers elsewhere probably depend on the current names.

Most edits are simple swaps, but a few need care. The javadoc for the never-null list lists three consumers: writeToParcel, toFlatBuffer and acceptVisitor. writeToParcel keeps its name, so only the other two change. The video type comment pairs writeToParcel with toFlatBuffer in the same way. The comments around the object type offset in the writer mention the setup method twice, once in the note about slot 28 and once in the advice about adding a new field. Both must use the new name, or the comments will contradict each other. The line widths change a little, so I should check that the wrapped comment lines still read well.

Other models carry the same stale names. These include the invitation target, product subscription, peer-to-peer transfer, story fields and thread list models, and there are probably more. Those need the same treatment, and flatten becomes pack there as well. The notes in those files about the thread list's seven slots and the transfer model's five slots keep their numbers, and only the method names in them change. After editing I will search the whole project for initFromFlatBuffer, toFlatBuffer, acceptVisitor and flatten in comments. Any remaining hit is either a stale reference to fix or an unrelated use of the word that should stay.

Nothing executable changes, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles, so that no edit has broken the comment syntax or touched code by accident. Existing round-trip tests should also still pass unchanged, including tests that write a model and read it back through a buffer or parcel. If there is a lint or grep step that flags references to unknown method names, those old names should now disappear from its output.